In the scan screen, turning the torch on and then rotating the device or otherwise recreating the fragment restores only the remembered flash state. The light comes back off while the app still believes it is on, and the next tap of the flash button turns it "off" without any visible change. Tapping the flash button before the camera is ready also crashes. The torch should come back on after recreation when it was on, and an early tap should be harmless.

Right now onCreate reads isOnFlash back from the saved bundle with a default of true, but nothing acts on it. Only the click listener on mFlashStatusButton ever touches the torch. After a rebind, bindCameraPreview gets a fresh camera from bindToLifecycle whose torch starts off. It only sets the "none" label when there is no flash unit, so the label and the real torch drift apart from the flag. The listener also dereferences camera directly. Before bindCameraPreview has run, camera is probably null, so an early tap throws.

I want the restore to happen in bindCameraPreview, right after the camera is assigned and hasFlashUnit is checked. There the torch state becomes known, and a fresh binding is exactly when it needs reapplying. When there is a flash unit and isOnFlash is true, I call enableTorch(true) and set the label to flash_on. Doing it in onCreate or onViewCreated isn't possible because camera isn't there yet. For the listener, a plain null-check early return is simplest. It has to come before the flag flip, otherwise an ignored tap would still toggle isOnFlash. On a camera without flash the flag still toggles while the label stays on "none", and I leave that alone. The comments in onCreate and the listener need updating to match.

Tests should cover several cases. A recreated fragment with isOnFlash true and a flash unit should show flash_on with the torch enabled. A camera without a flash unit should show "none" and never call enableTorch. A tap before binding should neither crash nor change isOnFlash.